The shard store's in-memory sync state shares the name SyncStateHolder with the persisted ClientSyncState row, so readers and code easily confuse the two. The in-memory state of applied-but-unconfirmed user actions and client state should have its own, clearly distinct identity across the sync engine.

Right now SyncResponseRunnable reads store.syncState as a SyncStateHolder and decides whether to commit an endResult response by comparing the entities it sent against syncState.userActions. It commits only if no new operations arrived while syncing. That holder is the in-memory state: the client state, the locally applied actions not yet confirmed, and a revision counter. The stored table row, though, uses the same class name, and ShardSyncManager even builds the holder with schema and proto helpers it does not need. I am splitting the in-memory state into its own class, where the action list becomes appliedActions, and I keep SyncStateHolder for the stored row.

I could have renamed only the field, but that would leave the name clash in place. This file needs only the type and field renamed, and the commit check has to keep exactly the same meaning: ListUtils.elementsEqual against the current action list. The other users need the same edit: SyncEngine2, SyncErrorRunnable, SyncRequestQueue and ShardSyncManager. SyncRequestQueue calls getCacheState on the holder, and I still need to check that the new class provides it. A test should confirm two things: a response still commits when the list is unchanged, and it is held back when actions were appended during the sync.